The photo picker leaves out every image whose size field in the media store is zero or missing. Such pictures are really on the device, yet they never show in the album. Every image the store lists should appear, sorted by date like the rest.

Right now the album query in ActivityMediaSelect asks MediaStore for DATA, SIZE, DATE_MODIFIED and ORIENTATION. It then adds a MediaSource only when it.getLong(1), the size column, is greater than zero. If the provider does not fill SIZE, or fills it with zero, which probably happens with some stores or freshly indexed files, the photo is dropped quietly. The new tests serve their own media store from a temp folder of real files, so the filter is the only thing standing between those files and the grid.

I'm dropping SIZE from the projection and the check with it, rather than falling back to File.length(). The size is used for nothing but this filter, and a broken file will fail to decode later either way. With one column fewer, the date index moves to 1 and the rotation index to 2. The list is still sorted afterwards. A test should confirm that all five photos appear in date order.